The JumpKit test for a partly accepted event batch ends once the one rejected event (1003) stays queued. Nothing checks that clearing the JumpKit databases also drops events still waiting to be sent. That reset should leave no stale batch behind, and a test should hold it there.

Right now the test points the mock backend's "/events" route at a response with a failedRecordCount of 1. It waits up to 20 s until findBatchToSend returns exactly one record, then asserts that this record is event 1003. After that it stops, so it never checks what happens to an event still in the queue when the app resets its storage. I want that check at the point where one unsent event is known to remain, because an empty queue would prove nothing.

I'll get JumpKitDatabaseManager from the Robolectric application and call clearDatabases(), then assert that findBatchToSend() is empty. That needs the jump.bdd.JumpKitDatabaseManager import. The check runs against the same events service, not a new one. If clearing leaves that service holding a stale handle or cache, the assertion should catch it. It is still worth checking whether the queue can be read right after clearing without a reopen step.